The country and language lists are exposed as `getCountryCodes` and `getLanguageCodes`, but they feed the selection dropdowns and carry display names, not codes. The misleading names invite callers to treat the values as ISO codes. The accessors should be named for what they return, consistently across onboarding, account creation and vehicle mapping.

In `VehicleMappingViewModelImpl2`, `getVinList` and `getModelList` wrap `vehicleDataSource.getCountryCodes()` and `getLanguageCodes()` into v1 observables with `BackpressureStrategy.BUFFER`. On the Kotlin side, `CountrySelectionViewModel.getCountryCodes` sometimes returns `countryCodesByCountry.getKeys()` sorted, so these arrays are probably display names. Meanwhile the interface already has `getChosenLanguageCode` for an actual code, so "Codes" on the list accessors is plainly misleading. The fix is a rename to `getCountryNames` and `getLanguageNames`. The types stay `Observable<String[]>` and the behaviour stays the same. I'm not adding new name-returning methods next to the old ones, because that would leave two accessors for the same data.

A rename touches every implementer and caller. That means `OnboardingProvider`, `CountrySelectionViewModel`, `AccountCreationPresenter2`, `AccountMarketCompletionViewModel`, and whatever type `vehicleDataSource` is, which still needs a look. Compiling catches any missed call site. Tests only need updated references: the emitted arrays should be the same as before the rename.